The generated JSON adapters build their field-name options through a class called `wve` with a factory `u`, names that say nothing. Other adapters use `JsonReaderOptions`. Adapters should all refer to the options holder by one readable name and factory, so the reader loops are easier to follow.

Today `DetailModel_UserPromotionJsonAdapter` imports `unnamed.wve` and builds `options` with `wve.u("id", "unitsAchieved", "benefits", "completedCards")`. The comment above it says the position of each name is the index matched in the reader. So this object is the options table for the field names. The name `wve.u` hides that, and it differs from the `JsonReaderOptions.fromStrings`/`of` spelling that some stamp-card adapters use. Both forms probably point at the same kind of holder, which now has the single name `TypedHolder2` with an `of` factory. I use `of` here and do not add a `wve` alias. An alias would keep two names alive.

The argument order stays exactly as it is, because the branch indices depend on it. `completedCards` stays last even though it shares `intAdapter`. The rename is not local: every adapter that imports `wve` or `JsonReaderOptions` needs its import and call moved to `TypedHolder2`, or it won't compile. A test should confirm that each field still lands in its expected branch.